The action that fills the main screen's sell card after a completed test no longer fits the rest of the app. It subclasses a Kotlin runtime-internal class. It logs through a logger with an unclear name instead of the Timber logger the other classes use. It picks the stored price suggestion through a helper whose name says nothing. It also reaches the database and the price text in ways that do not match how the activity and model now expose them. It should read plainly and use the same logging and accessors as its neighbours, with no change to what the user sees.

Today SetupUiAction extends Lambda<Job>(0) and implements () -> Job. When invoked, it launches on Dispatchers.IO and reads the device info and the latest completed test through activity.getAppDatabase(). If the test has no stored priceSuggestion, it asks the API. Network errors are caught and passed to a.e(error) from q.a.a, and the result is null. When the response result is "ok", it builds a PriceSuggestionEntity and inserts it through priceSuggestionDao(). It then posts to the UI thread and sets sell_title, sell_price via model.priceString, sell_summary and the image. Extending kotlin.jvm.internal.Lambda is an implementation detail of the compiler. A class that only needs to be callable should just implement the function type, so I drop that supertype and keep () -> Job and its invoke().

The other classes are moving in the same direction. MainActivity now uses appDatabase instead of getAppDatabase(), and it overrides contentViewResource and analyticsEventName as properties. So the base class probably exposes the database as a property as well, and the three getAppDatabase() calls here become appDatabase. DebugDrawer swaps q.a.a for Timber. I do the same here, so the single caught exception goes to Timber.e(error), the same call DebugDrawer now uses for its caught exceptions.

The stored-price branch calls kotlin.t.l_2.z(it) on latestCompletedTestSync.priceSuggestion. The name is unclear. Used inside a null-safe let, after an isNullOrEmpty() guard, to yield the entity that is then used, it probably just takes the first element. firstOrNull() says that directly, and it stays safe if the list were somehow empty. I need to confirm that priceSuggestion is a list and that nothing relies on a different pick. For the price text, I switch to model.getPriceString(). That probably means the model now offers a function rather than a property, and I should check that before building.

The control flow stays as it is. A null latest test still leaves the views untouched. A non-empty stored price still skips the API call. A failed request or a non-"ok" result still yields null. Status 4 still swaps the sell container for the image container. A test should pin down that a stored, non-empty suggestion list yields its first entry without any API call. It should also check that an API exception is logged and leads to the null path without crashing, and that the sell_price text matches the model's price string.